In the order detail screen's total-price row, the two foreign-currency branches (one for the special-price case, one for the plain case) each build their callback to CurrencyHelper.getMultiCurrency as a long inline lambda that writes the RMB and converted prices into the row's text views. The same shape of logic lives twice inside update(), which makes the method hard to read and keeps it out of step with the module's other adapters, which hand their callbacks over as standalone callback objects. Keep exactly the same on-screen behaviour: same views made visible, same text, same "￥" and "$" formatting.

Right now update() branches on whether the model carries a special price. In both branches, when model.currency is not 1, it calls CurrencyHelper.getMultiCurrency(itemView.context, model.currency) with a trailing lambda. In the special-price branch the lambda makes tvBaseTotalPrice, tvBaseRealPrice, tvBaseSpecialTotalPrice and tvBaseSpecialRealPrice visible. It then fills eight text views: total, specialPrice, receivedPrice and receivedSpecialPrice, each in "￥" and, multiplied by exchangeRate, in "$" (totalConvert is used for the base total). In the other branch the lambda makes the same four base views visible but only fills tvTotalPrice, tvBaseTotalPrice, tvRealPrice and tvBaseRealPrice. When the currency is 1, both branches hide the base views inline.

I want these two callbacks to be standalone callback objects, one per branch, so that update() only decides which callback to pass. I'm not going to fold both into one parameterised object. The two bodies differ in which views they touch, and keeping one class per branch keeps each one line-for-line equal to the lambda it replaces. The call site changes from trailing-lambda syntax to passing the object as the third argument. Whatever function type getMultiCurrency declares for that parameter, the new classes have to satisfy it. I still need to look at the helper's signature and check that the callback's argument, which neither body reads, is accepted and ignored.

Each object needs everything the lambda captured: itemView, the view holder itself, model, total, totalConvert and exchangeRate. total and totalConvert are locals computed earlier in update(). I'll hand them in wrapped in java.util.concurrent.atomic.AtomicReference, which needs a new import. I'll also pass an extra AtomicReference(null) slot. Its purpose is unclear from this file alone, so I'll make sure the callback class tolerates it being null. exchangeRate goes in directly, since it is only read. The holder reference is passed along too, even though neither body visibly uses it.

The main edge case is timing. getMultiCurrency may deliver its result later, by which time the RecyclerView could have rebound this holder to a different model. The lambdas captured the model and totals from the call that created them, and the new objects capture the same values at construction. Behaviour under recycling therefore stays exactly as it is now, stale write included. Fixing that is a separate concern. I also need the BigDecimal values inside the references to be the ones computed before the call, not read lazily from somewhere that might change.

Nothing else in this file should move. The strike-through paint flags, the currency == 1 branch that sets the base views to GONE, and the ncFormatMoney formatting all stay as they are. The new callback classes have to live where this view holder can reach them, in the same package or imported, and they need the kotlinx synthetic view accessors or equivalent lookups for tvBaseTotalPrice and the rest.

A test should render the holder with a non-1 currency in both the special-price and plain cases and trigger the currency callback. It should then assert which base views become VISIBLE and the exact strings, such as "￥" plus the formatted total, and "$" plus receivedPrice times exchangeRate. The special case should fill all eight fields, and the plain case should leave the special text views untouched. A second check with currency 1 should confirm the base views end up GONE and the callback is never involved.